The Migrations registry and its migration objects are typed against `b_2`, an opaque base class from `app.db.migration`, instead of Room's own migration type. Because of this, the registry cannot be handed straight to the Room database builder. Migrations should be typed as Room migrations so the chain plugs in directly.

Right now `Migrations` keeps a private `MIGRATIONS` array typed `arrayOf<b_2>`, and `getMigrations()` returns `Array<b_2>`. Each migration object extends `b_2(from, to)` and overrides a method named `a`. These names are unclear. The builder in `AppDatabase` is called through equally unclear methods (`b`, `f`, `d`). I want the registry to hold `androidx.room.migration.Migration` so the array can go straight into `addMigrations(*Migrations.getMigrations())`. One option is to keep the `b_2` layer and adapt it. I'd rather drop it: every migration object switches to extend `Migration` and override `migrate`, and `SchemaMigration` becomes a subclass of `Migration` so it fits the same typed array.

In this file only the import and the two type arguments change. The element order stays the same and the comment saying callers must not modify the shared array remains, so the chain stays gap-free. Every migration object, plus the builder calls in `AppDatabase`, has to change along with it, or the array stops compiling. A test should build the database across the whole chain and check that each `endVersion` equals the next entry's `startVersion`.